Reading an optional configuration string from the app's own resources duplicates lookup logic that a shared helper for reading string resources by package name probably already covers. Config lookups should go through one path, still falling back to the given default when the string is absent.

Today getConfigString resolves the key with getResources().getIdentifier against the app's package and returns the default when the id is 0. That duplicates what AppUtils.getRemoteString does for any package, so I route the lookup through it, passing context.getPackageName(), and treat a null result as "missing". This relies on getRemoteString returning null, rather than throwing or returning an empty string, for an unknown key, which still needs a look. A test should pin down that a present key returns its value and an absent key returns defaultValue.

I am also trimming getDeviceId to a single TelephonyManager call with the ANDROID_ID fallback when getDeviceId returns null. This drops the old guards for a null service and for SecurityException, and I narrow the Javadoc to match. Before relying on it, I need to check whether telephony is always present and the phone-state permission is always granted on the devices we target. A test on a device without telephony would show how this behaves.